Each time BattleDetailsFragment starts, it builds a new paged list request and attaches an observer that is never detached. Observers and their paging work pile up with every start/stop cycle and keep delivering to the fragment. Each start should leave exactly one live subscription, and it should end when the fragment stops.

In onStart the fragment builds a LiveData with LivePagedListBuilder on the IO executor and calls observeForever with a new Collector. The existing comment already says nothing removes the earlier ones. Because observeForever ignores lifecycle, every onStart adds another permanent observer. The old requests stay active and keep calling back into a fragment that may be stopped. Switching to observe(this, ...) would also tie things to the lifecycle, but the code creates a fresh request on each start anyway. The smallest fix that keeps the current pattern is to hold the request and handler in fields and pair the start with a teardown in onStop.

onStop removes the observer, clears both fields and then calls super. The null check covers a stop without a matching start. A test should run several start/stop cycles and check that the LiveData has no observers after each stop and only one while started.